Tapping a card does not clear the current selection. The card's pointer handler receives no gestures, and selection is cleared only when something calls a separate method directly. A tap on the card should clear the selection through the normal pointer input path, the same way other tap handlers work.

Right now CardTapHandler.invokeSuspend does nothing with its pointer scope. It runs the result check and returns the unit value at once, so the gesture block never listens for input. The only way to clear the selection is the public tap() method, which sets selection to null. The comment on it says the pointer scope delivers no gestures, so taps have to come in through tap(). That leaves the real input path dead for card taps.

I want the suspend block to do the work itself. It should call the detect-taps helper p.b1_2.d on this.scope, cast to p0.A_2, with null for the first callback slot. The tap callback sets selection to null and returns unit. Once that is in place, tap() and its comment can go. HeatTapHandler gets the same treatment, delegating to layoutGestures. Any callers of the old tap() methods probably need a look in other files. A test should check that a tap on the card's pointer scope leaves selection null, whatever value it held before.